FormTitleInput can currently be written only through its own marshaller() method. Callers that expect a standalone marshaller object, constructed from a given input and passed around separately, have nothing to use. The wanted marshaller must write exactly the fields and field order the input already produces.

FormTitleInput implements j and already knows how to write itself: its doc comment says it has three optional fields, written in the order metamodel, title, type. What is missing is a standalone object implementing h.e.a.i.u.f that can be built from an existing instance and handed to code expecting that interface. I will add a public static nested class that holds a final reference to the input and, in a(writer), delegates to input.marshaller(). Delegating, rather than copying the field-writing logic, keeps a single source for field order and for which fields are skipped. I make it static with a constructor so callers need no enclosing instance. Some sibling inputs instead use inner classes bound to the outer instance, so the two styles differ and callers of each will need to construct them differently.

Some things still need checking. The delegate calls marshal(writer) on whatever marshaller() returns, so that return type must have a marshal method. The new import of app.graphql.input.MetaModel must resolve, or the build fails. A null input only fails when a() runs, not at construction. A test should check that writing through the new wrapper produces exactly the same output, including omitted fields, as calling marshaller() directly.